The "End" marker at a route's destination is placed through a shared helper that goes by different names depending on the screen. This screen calls it one way and the route map fragment calls it another, though both pass the same kind of arguments: the options, the point, the "End" title, a 210 hue, the map, and the options again. The destination marker should be set up through one helper under one name everywhere, so callers stay consistent and the duplicate name can go. Which marker appears, and where, must not change.

Near the end of this screen's route-drawing method there is a long run of if-blocks. Each one checks which of `latitude0` through `latitude20` equal "[]", ignoring case. The run goes from the case where only the first few entries hold data to the last block, where every entry from `latitude0` to `latitude20` is non-empty. Whichever block matches, it builds a fresh `MarkerOptions` called `marker_for_destination_point` and passes it to `Utils.addMarker` along with `destination`, the title "End", a hue of 210.0f and `map`. The same options object goes in twice, as the first and the last argument. Every block makes exactly the same call, so the helper's name is the only thing that varies across the project.

That variation is the real problem. The route map fragment places its own "End" marker with the same argument shape through `Utils.setupMarkerOptions1`. So the same action goes by two names, and a reader cannot tell from the call sites whether the helpers really differ. I want one name, `setupMarkerOptions`, used at every site. Here that means renaming each of the destination-marker calls in this chain and leaving every argument exactly as it is. The fragment is being moved to the same name, so the two screens end up matching.

The chain itself is an obvious candidate for a loop: find the last non-empty latitude and drop the marker once. I am leaving it alone for now. The blocks are not simple prefixes in every case. The first block's opening conditions sit above the part I am working in, and a restructure could quietly change which route lengths get an "End" marker, or produce two. A name change carries none of that risk and keeps this step easy to review. Collapsing the chain can come later as its own change, once there is a test that pins down which cases fire.

Before relying on the rename, I need to confirm that `addMarker` and `setupMarkerOptions1` really do the same thing. Both could add the marker to the map, or one could only configure the options. If they differ, merging them would lose or duplicate markers on one screen. The map argument also needs a look. The fragment passes a value typed `androidx.activity.result.d_2`, and this screen passes `map`. The unified helper has to accept whatever type `map` has here, or this file will not compile. The hue is written 210.0f here and 210.0F in the fragment, which are the same float literal.

Other work follows from this. Every remaining caller of `addMarker` and `setupMarkerOptions1` across the project probably has to move to the single name. Only then can the old names be dropped from `Utils` without breaking the build. Other helpers are being reorganised at the same time, such as the loading-title and longitude helpers that the end-following screen now reaches through `CoordinateUtils`. I should check whether any of them are called from this file too, so it does not end up half-migrated.

A test should cover two things. First, the project builds with no remaining references to the old helper names. Second, for a route filled to several different lengths, including a short one and the case where all twenty-one latitudes are present, the map gets exactly one destination marker. That marker should sit at `destination`, carry the title "End" and use hue 210, just as before.